In the web payment screen, the group id read from the URL picks up any query parameters that come after it. Pressing back while the page's JavaScript back monitor is active also falls through into the rest of the back logic. Non-back keys get handled as if they were back presses. Each case should behave correctly.

The group id helper finds "group_id=" and takes everything from nine characters past it to the end of the URL. When more parameters follow, the value ends up with "&foo=bar" on the end. I'll stop at the first "&" after that index and fall back to the URL length when there is none. Searching from k rather than from the start matters, because an earlier "&" would put the end before the start of the value. A test should cover a URL where group_id is the last parameter and one where other parameters follow it.

In onKeyDown, the first branch calls javascript:appbackmonitor() but returns nothing. Control then reaches the later code, the isWeiXinPaySuccess handling and whatever comes after it, so both the JS and the native back path probably run. Returning true there lets the page own the back press. Also, every key that misses the back-specific branches reaches that payment-success logic. Handing non-back keys to super.onKeyDown before it keeps normal key behaviour.